The confirm-member screen talks to its presenter through vague method names ("handle response", "get/set name") that hide what each call does. Readers of the screen and presenter should be able to tell what each call is for. Screen behaviour stays the same.

Today the broadcast receiver in ConfirmMemberActivity sends every response whose action is 129 or 131 to presenter.handleResponse. That name says nothing about which request the response answers. The rename dialog is prefilled from presenter.getName(data), and the confirmed text goes back through presenter.setName(data, nickName) onto the same row object. "Name" there is the display name the user edits, not some fixed identity. I plan to rename these to onAddResponse, getDisplayName and updateDisplayName so each call site shows its purpose. This matches the naming cleanup happening elsewhere, such as the PhotoAdapter listener and cache-key setters.

This is a plain rename, with no new indirection and no change to behaviour. The presenter's methods have to be renamed at the same time, and any other callers of the old names still need a look. A test should check three things: a broadcast with action 129 or 131 still reaches the presenter, the dialog opens with the row's current name, and the confirmed text ends up on that same row.